Inserting a voce whose code already exists in the same tab_voci table should fail with a clear, user-readable message, "Codice gia' presente!". Callers and users need to recognise a duplicate for what it is rather than face an opaque failure. The same code in a different table must still be accepted.

Right now insert in TabVociEJB logs in, creates a new tab_voci record and copies the hashtable fields into it. Any failure that is not a DBRecordChangedException or an ISASPermissionDeniedException lands in the generic Exception branch and is wrapped by newEjbException as "Errore in ..." plus the underlying message. A duplicate probably surfaces only through whatever the database raises, so the caller cannot reliably tell a duplicate from any other error. I will look the key up first with queryKey on the open connection, using tab_cod and tab_val, and throw a SQLException carrying "Codice gia' presente!" when a record is found.

That exception would be swallowed by the catch-all, so I also need a SQLException catch placed before it that rethrows unchanged. The test should assert the exact message on the duplicate insert. It should also confirm that the same code under another tab_cod still inserts and that the original description stays intact.